When the drone closes the control connection, the socket's reading loop never notices. The stream only returns end-of-stream, and the loop keeps reading, so the connection looks alive. The app should treat the peer closing the link as a lost connection, the same way it treats a read failure.

The receive loop in QueuedSocket runs while socket.isConnected(). As the existing comment says, that stays true once a connection has been made, so the loop only ends through an exception. Each pass calls inputStream.read(buffer). A return of -1 means end of stream, and the loop silently drops it along with 0, because the handler only gets a message when byteCount > 0. After the peer closes, read keeps returning -1 immediately and the loop spins without ever reaching whatever cleanup the exception path does.

Since the exit path is already the exception, the simplest fix is to throw EOFException when byteCount < 0. That routes end of stream through the same handling as a broken read, and I don't need a second exit path with its own cleanup. Zero-byte reads still send nothing. I'll update both comments. A test should close the peer and check that the loop ends and the disconnect handling fires once. I still need to look at what the catch does with an EOFException specifically.